The ScrollPager tool cannot be used in the Android build. Its constructors still take an SWT Composite and call SWT-only layout code. Its after-draw hook hands the sub chart the wrong kind of graphics object.

On Android there is also a sizing problem. The chart only gets its real size once the view is laid out, which happens after the series is assigned. The sub chart and its color band keep whatever size existed at that moment and never adjust.

The tool should accept an Android View as its parent. The sub chart should follow the chart's actual size, including later size changes, so the pager lines up with the main chart.

Today ScrollPager stores its parent as an org.eclipse.swt.widgets.Composite, and the three-argument constructor calls comp.setLayout(null) so the sub chart can be positioned by the absolute bounds that setUpChartLayout computes. Neither the type nor the call exists on Android. The comment already explains that the composite and style only need to be stored before the first getSubChartTool call. So the port only has to change the field and both constructor signatures to android.view.View, drop the setLayout call, and reword the comment to say the sub chart is drawn inside the chart at those bounds.

In subChartTChart_AfterDraw the sub chart's Graphics3D receives getChart().getGraphics3D() directly. I believe setGraphics on this platform expects the underlying graphics object rather than another Graphics3D, so I pass getChart().getGraphics3D().getGraphics() instead. I still want to confirm that signature on the Android Graphics3D before relying on it.

The bigger problem is timing. setUpChartLayout sizes the sub chart from the larger of getChart().getParent().getControlWidth()/getControlHeight() and getChart().getWidth()/getHeight(). It is probably reached when the series is set. On Android, at that point the view has not been measured, so the sizes are likely zero or stale, and nothing recomputes them afterwards. One option is a size-change callback on the View, but that ties the tool to view internals and to however the host wires listeners. The tool already receives chartEvent on each draw, and by draw time the sizes are settled. So I record the width and height that setUpChartLayout last used, as layoutWidth and layoutHeight. In chartEvent, while the tool is active, I recompute the same two max expressions. If either differs from the recorded value, I call setUpChartLayout again and then getChart().invalidate() so the corrected layout gets painted. After that, getSubChartTool().chartEvent(ce) runs as before.

Edge cases matter here. The check must be skipped when getSeries() is null, because setUpChartLayout depends on the series. Recording the values inside setUpChartLayout itself means a relayout triggered from chartEvent makes the next comparison equal, so invalidate produces one extra draw rather than a redraw loop. This holds as long as the sizes are stable between draws. Using exactly the same max expressions in both places is essential; if they differ, the comparison never settles. Rotation or resizing later simply trips the check again. Inactive tools still do nothing in chartEvent.

Tests should cover four things. A ScrollPager must be constructible from a View, with or without a chart. When the chart's size changes after setSeries, the next chart event must produce a sub chart whose width matches the new size. A second event at the same size must not trigger another layout or invalidate. With no series, the size check must leave the layout alone.